Some screens cannot be closed by their own close actions. On screens that block the system back key, close events from the view model and the passcode screen's close button do nothing. The existing "leave this screen" helper only pops the navigation back stack, so on an activity's start destination it leaves the activity open. Closing should always work: finish the activity on its start destination, otherwise go up.

Today `collectState` in `BaseViewModelFragment` holds the default back behaviour: it launches `FinishIfNeededCoroutine` when the fragment is created, which finishes the activity on its start destination and otherwise goes up. Screens that want to block the back key override `collectState`. Callers that only mean "close this screen" also call `collectState`, such as `LoginStateObserver` when `closeRequest` fires and the passcode close listener. On a blocking screen, those calls hit the override and are swallowed. Meanwhile `navigateBack` calls `NavHostFragment.findNavController(this).popBackStack()`, which does not finish the activity when the screen is its start destination.

My plan is to move the finish-or-up logic into `navigateBack`, make the default `collectState` delegate to it, and point the close-event callers at `navigateBack`. Back-key overrides then no longer intercept them, and the `NavHostFragment` import goes away. I could instead add a separate close method, but reusing `navigateBack` keeps one exit path. The toolbar click handler should probably call `collectState` directly so its behaviour stays that of the system back. The search bar close should call `navigateUp` on its own nav controller. Other overrides of `navigateBack` still need a look.

A test should check two things. First, a screen whose `collectState` blocks back still closes when `closeRequest` is true, and the close happens before the request is reset to false. Second, `navigateBack` on a start destination finishes the activity.